The text editor's toolbar code is hard to follow. The fields the tab listeners use for the six toolbar tabs, the text input, the grids and the alignment counter have names that do not say what they are. Some tab names even suggest a different tab than the one they point to. Please give them names that match what each tab does, with no change to what any tap does on screen.

On a tap, the keyboard listener gives the keyboard button the pressed colour and sets the toolbar background on the font, shape, style, align and confirm buttons. It then toggles the soft keyboard through the input method service. The other tab listeners do the same highlight-one, reset-the-rest routine. The trouble is the naming. The field called fontButton is highlighted by FontTabListener. styleButton is highlighted by StyleTabListener, which shows the shape grids. shapeButton is highlighted by ShapeTabListener, which shows the texture grid. The names and the tabs don't line up, which invites mistakes. So I'm renaming the activity fields: keyboardTab, styleTab, colorTab, fontTab, alignTab and confirmTab, plus textEditor, the ...GridView names and alignState.

The risk is mapping a view to the wrong new name and changing which tab lights up. fontButton becomes styleTab, styleButton becomes fontTab, and shapeButton becomes colorTab, and I apply that in every listener. In this listener only the references change. The keyboard tab stays the one that is highlighted, the other five stay reset, and the keyboard toggle is left alone. The field declarations and view bindings in the activity also need updating, along with any other users. A test should check that each tab tap highlights exactly the same view as before and resets the other five.